The minigame view carries some confusing code. The field that holds the index of the highlighted sphere in the tap game is called `thatSphere`, which says nothing about its role as the one sphere a tap must hit to score. Two expressions carry dead arithmetic: the sideways particle speed is written as `0 + ... * 1`, and the spawn interval as `30000/gameTime * 1`. This should be cleaned up so the view reads clearly, with no change to what players see or score. The instrumented minigame test reads that field, so it must keep working.

The view picks a random index with `rnd.nextInt(spheresPaints.size())`. It gives that sphere the highlight colour and every other sphere `click3color2`. In `onTouchEvent` for `minigameNum == 0`, it scores only when the touch lands inside the square around that sphere's radius. The index lives in a field named `thatSphere`, so a reader has to trace the colouring loop to learn what it means. I'm renaming it `targetSphere`, because it is the target the player has to tap. I'm keeping it a plain package-private int, not adding an accessor or a wrapper. The test already reaches into the view's fields directly (`round.spheresX`, `round.spheresRadius`), so a rename fits that pattern best.

The other two cleanups are arithmetic identities. `0 + (Math.sin(x) * 1)` is just `Math.sin(x)`, and the comment above it already says the speed sways between -1 and 1 px per frame. `30000/gameTime * 1` is `30000/gameTime`. Multiplying the int quotient by 1 changes nothing, so the integer-division behaviour the comment describes holds exactly: 135 at gameTime 221, 30 at 1000. I'm deliberately not touching the division itself, because turning it into float math would change spawn timing. Nothing here is a behaviour change. The sin result is the same double in both forms, and the spawn interval is the same int.

Several places use the field: the X check and the Y check in the touch handler, the assignment, and the comparison in the colouring loop. All of them have to switch together, or the build breaks. Outside this file, the minigame test picks its tap point with `n == 1 ? round.thatSphere : 0`, so it has to switch to `targetSphere` too. I'll search the project for any other reference to the old name before finishing, since some other class might read it.

For testing, the existing minigame test is the right guard. For the first minigame it taps the highlighted sphere until `magicAmountWinned` reaches three times the reward, and that only works if the renamed field still names the sphere that is coloured and scored. If the test passes for both minigames with the new name, the rename is consistent across the colouring, the hit check and the test. The arithmetic simplifications need no new test, because they are identities by construction.